Offer handling in the connector's in-app offer provider is unreliable at app start. Calling refreshStoreProduct before any offer refresh has run should report success through its callback. Today no offers are known at that point, and the call can fail instead. Offers that were fetched once are also not available after a restart when the offers web service cannot be reached, so the user sees no offers at all. A failed billing setup leaves queued requests waiting with no answer. Offers that were loaded once should survive an offline restart, and every request should get a callback.

When refreshInAppOffers gets a response, the provider assigns response.getOffers() to inAppOffers under offersLock and never writes them to preferences. The failure path probably tries to fall back to cached offers under "c1_connector_in_app_offers", but nothing ever stores that key, so a provider built after a restart has nothing to serve. I want to store the serialized list with createOfferAdapter().toJson at the same point where inAppOffers is set, inside the same lock. I will not add a separate persist step later in the flow, because the SkuDetails lookup that follows can fail and the raw offers would then be lost.

The SkuDetails callback in the store-product flow loops over inAppOffers to find the offer with a matching identifier. If refreshStoreProduct runs before any refresh or cache load, that field is still null and the loop throws. Treating null as an empty list keeps the "no matching offer" branch reachable without a special case. The onBillingError path in that flow calls reportBillingError(listener, errorCode) even when no listener was passed, so I will guard it with a null check. offersDidChange has a slip of its own. It calls NetworkSecurity.generateMD5 and throws the result away, so the preference key named for an MD5 hash is compared with raw JSON. I will assign the hash itself to newHash.

The billing connection needs attention too. When setup finishes with a non-OK result, the operations in pendingOperations are never told, and billingClient stays set, so the next call may not reconnect. On failure I will end the connection, set the client to null, fail each queued op with the setup's response code, and clear the queue. The disconnect handler already fails each op with -1, but it does not clear the list. Without that clear, the same operations would be failed again on the next event.

There are edge cases. If the cached JSON exists but the network fails, the listener should still see one success, not a failure followed by a success. The offline fake in the test calls onFailure synchronously, and the test asserts without idling, so the cache fallback probably has to report straight from that failure callback. Storing the cache inside offersLock keeps it consistent with inAppOffers.

I will add two tests to PurchaseActivityTest. The first builds a fresh provider, calls refreshStoreProduct("single_edition", …), idles, and expects exactly one "success". The second runs a normal refreshInAppOffers with the START trigger. It then builds a new provider whose WebService fails getAvailableInAppOffers with an IOException, and expects the refresh listener to see exactly one "success". A small recording callback that logs success, cancel and failure makes any duplicate or wrong callback show up in the recorded list.